The price bar component is being converted to idiomatic Kotlin, so its animation-playing state and animation price item become plain properties and its Java-style getter and setter calls go away. The trade price animation view still uses those calls and no longer compiles against it. Update the view to use the properties so it builds, with the animation behaving exactly as before.

TradePriceAnimationView drives the overlay number animation. It reads the price item from priceBar through getAnimationIntPriceItem() and toggles the bar's playing flag with setAnimPlaying(true/false) in three places: when the animation starts, when the generation-checked completion callback runs, and in the cancel path that hides numberOverlay. The price bar is moving to Kotlin properties, so these accessor calls have to become property reads and assignments, animationIntPriceItem and animPlaying. Kotlin would still let me call the old accessor names if the bar kept them as Java-style methods. I switch to properties anyway so the API stays consistent across the project.

This is meant purely as a syntax change. The order matters and must stay the same: the flag is set before beginNumberAnimation, and the completion callback returns early on a stale generation before it clears anything. Other callers of the old accessors probably need the same update, and I still have to look for them. A test should confirm that animPlaying is true while the overlay is visible. It should be false after completion or cancel, and it should not change when a stale generation completes.